The reverse iterator is still typed against the old source and lane types. It takes an X10Source and returns X10Node, while callers now iterate widget lists and expect widgets back. It should walk a widget list backwards and return widgets directly, so callers need no casts or mismatched types.

Right now ReverseX10Iterator extends Lane, is built from an X10Source through the static of method, and its next method steps index down by one and returns source.items[index] as an X10Node. The callers I'm moving over (the level select, store, tournament and crown wheel screens) will declare their iterators as WidgetIterator and read Widget from next. LaneStack, which pools these iterators, will store WidgetIterator as well. So this class has to extend WidgetIterator, accept a WidgetList in of, and return Widget from next. Otherwise it no longer fits the pool or the shared iterator type.

I'm only changing types. The reverse walk and the acquire/release pooling stay as they are. It still needs checking that WidgetList exposes an items array typed as Widget. Any remaining X10 references in this class also need a look, and the class name is left alone for now. A test should iterate a small WidgetList and confirm the elements come back last to first.